When the app connects to a bike, it currently sends the stored key to the bike right after the bike's services are found. Only after the bike acknowledges that write does the app ask for the firmware version. That handshake is no longer wanted. Connecting should go straight from service discovery to reading the firmware version, with nothing written first. This matters because every later step waits on the firmware reply. It should also work against a bike that exposes only the status, start/stop, learn-mode, geofence, keyfob and RSSI characteristics, without any extra characteristic for the key.

Today `connect(address, key)` keeps the key in `encryptionKey`. When services are discovered, `onServicesDiscovered` broadcasts `ACTION_GATT_SERVICES_DISCOVERED` and then branches. If a key is present, it writes the key, hex-decoded, to `AUTH_CHARACTERISTIC` in `SBM_SERVICE`. If not, it calls `readFirmwareVersion()`. In the first case the firmware read happens only later, when `onCharacteristicWrite` sees the `AUTH_CHARACTERISTIC` UUID. So the firmware read is chained to a write the app no longer wants to make. If the bike does not expose that characteristic, the callback probably never fires and the firmware version is never read.

The fix is to drop the handshake entirely, not just skip it when the key is empty. I will remove the `AUTH_CHARACTERISTIC` constant and the `encryptionKey` field. `onServicesDiscovered` will call `readFirmwareVersion()` unconditionally after the broadcast, and the auth branch in `onCharacteristicWrite` goes away. The `START_STOP_CHARACTERISTIC` failure branch stays as it is. I am keeping the `connect(String address, String key)` signature so callers need no change, even though `key` becomes unused. Tidying the callers can come separately, and the javadoc drops its mention of writing the key. On the caller side, `SbmService` stops copying its key into `AppPrefs.encryptionKey` when it records `connectedSbmAddress`. Whether anything else still reads that pref, or whether the field itself can go, still needs a look.

I want to check one edge case. Previously the empty-key path already went straight to the firmware read, so behaviour for keyless connections is unchanged. Only the keyed path shifts, and it now reaches the firmware read one round trip sooner.

The test rig should stop offering the ab45 characteristic in its simulated `SBM_SERVICE`, so the test runs against a bike without it. The service test should drop its assertion about the bytes written there. It should still require that the firmware version reaches the callback, as "onMessage 1.4.2", right after connecting. That pins down that the firmware read follows discovery directly and does not depend on a prior write. The keyfob and ignition steps in the same test keep checking that later traffic still flows.